The connection manager's send methods are named inconsistently. HTTP packet requests go out under two different names, one of which is also used for binary quote requests. Callers can't tell which call fits which kind of request. Every HTTP packet request should go through one clearly named entry point.

In this view, the warrant list and the bull/bear list each build a packet with page "1", page count "10" and order "time_desc". Each is sent through ConnectionManager2.getInstance().sendRequest with the shared responseListener. The returned ids are kept in warrantRequestId and bullBearRequestId, probably so the listener can tell the two replies apart. Elsewhere, the same kind of HTTP packet goes through sendBusiness. Quote requests such as StockQuote use sendBusiness too. So the names no longer say what travels where.

The manager is being split so that HTTP packets go through sendPacket and quote requests take over the sendRequest name. That means I can't keep a deprecated sendRequest alias for packets. Any call left behind would either fail to compile or, if the overloads happen to line up, quietly take the quote path, so every HTTP caller must move. Here that means both calls. I need to confirm that sendPacket still returns an id of the same type, so the two id fields keep matching responses. A test should check that both lists still load and that each reply reaches the right handler by its id.